The Kin document rules no longer line up with the editor library's rules contract for the first-text hint, which now seems to be read as a property rather than through a getter method. The Kin editor must still show its own placeholder string from the app's resources, not the library's default.

Right now KinDocumentRules overrides getFirstTextHintRes() and returns R.string.se_text_placeholder. The override carries an annotation imported from g.e0_2, whose meaning is unclear. The comment explains why the override exists: the hint should come from this app's resources. SEEditorDocumentRules is probably changing alongside this to expose the hint as an Int property. If so, a function override no longer matches anything. It would fail to compile, because the override modifier would then match nothing.

I'll turn the override into a read-only property with a getter that returns the same resource id. I'll annotate it with @get:StringRes so lint still checks that the value is a string resource, and I'll drop the unclear import. Keeping a function alongside the property isn't worth it, because only the property would be read. Any callers of the old getter still need a look. A test should confirm that KinDocumentRules reports R.string.se_text_placeholder as its first-text hint.